The comments in the game's acceptance tests still open with internal job numbers, such as "job 18" or "job 25". They are tags from an old work list and tell a reader nothing about the behaviour being tested, and they will go stale once that list is gone. The comments should describe only the scenario: the level it runs in (L01, L04, L07) and what the keys do. Every test should keep its current description and assertions.

In PlayStateTest the class comment lists "jobs 18-20, 24, 25 in L01", and each test method comment starts with "job N:". Examples are the entrance-portal test, walk/run/jump, drilling a stone, holding W to restart, and pause/resume/quit/skip. The rest of each comment is a plain description of the behaviour. The number in front adds nothing a reader can act on, and it ties the tests to a list that is not part of the code. The same prefix appears in other test classes: DialogViewerStateTest, CinematicEditorTest, SpawnWorkshopBehaviourTest and MenuMainStateTest. Probably other files have it too.

The simplest fix is to delete the "job N" prefix and keep the rest of the sentence. Where the class comment uses the number to carry the level, as in "in L01" or "in L07", I keep the level and lead with it: "L01 (and L04 for the skip): ..." and "L07: ...". A reader still needs to know which level the scenario loads. I don't rewrite the descriptions themselves. They already read well, and keeping the wording makes the change easy to review. Multi-line comments keep their continuation lines, such as "once the screen has faded in" and "awake Big Mama, F1 skips to the next level". Only the first line of each changes.

Nothing executable changes, so the tests should compile and pass exactly as before, with no change to their assertions. I should search the rest of the test tree for any remaining "job" references so the cleanup is complete rather than partial.